When the server refuses the feedback pictures, for example because the login has expired, the feedback screen breaks instead of coping. The user should be told the upload failed ("上传失败"), and the form should stay open with what they typed intact.

Right now onResponse parses the upload JSON into an UploadPictureBean. It then goes straight to uploadPictureBean.getData().getImgUrls() and passes the result to mPresenter.registerEvent along with the trimmed contact and the untrimmed content. If the server refuses the upload, for instance because the token has expired, the response probably comes back without data. getData() is then null, and the call crashes with a null pointer instead of telling the user anything. The fix is to check getData() for null right after parsing, toast "上传失败", and return. That way the presenter is never called and the activity stays where it is. I am only guarding the missing-data case. The Gson parse itself still assumes the response is valid JSON, and the null-data guard does not change that.

A test should set an expired app token and attach pictures. It should fill in the content and contact, press submit, wait for the "上传失败" toast, and assert that the activity is not finishing. The camera test in the same suite also needs FileProvider's cached roots cleared, because each test gets new storage.